On the home screen's task list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of tasks is silently skipped. After a failed load-more, the next load-more should ask for the same page again.

Right now onLoadMore increments page and then calls taskListPresenter.taskList(page,10,1). Nothing ever undoes that increment. There are two ways a request can fail. The backend can answer with a code other than 200, in which case taskListResult only shows a toast. Or the request can fail outright, in which case showError only finishes the load-more and refresh indicators. In both cases page stays one ahead. The sibling list fragments are getting the same rollback, but they guard it with page > 1.

That guard doesn't fit here. HomeFragment's showError is shared with other requests, including the quick and favourite views it also implements. A failure from one of those, or from a pull-to-refresh, must not touch page. So I'll decrement only when home_refreshLayout.isLoading is true, which means a load-more is actually waiting. I'll do this in showError before finishLoadMore clears that state, and in the non-200 branch of taskListResult. The comment in the listener needs to change to match.

A test should trigger a load-more while the backend is offline, then trigger it again and check that the same page is requested. It should also check that an error during a plain refresh leaves page unchanged.